When the activity is recreated, for example on rotation, the doc reader bottom dialog is reused even though it was built against the old activity. It should get a fresh Dialog tied to the current activity, so it never holds the destroyed one or misbehaves after a configuration change.

DocReaderDialogFragment keeps its Dialog in a field and creates it in onCreateDialog only when that field is null. The comment says this is because the instance is retained. A retained fragment survives activity recreation, so the cached Dialog still carries the Context from the first getActivity() and is reused against an activity that no longer exists. That probably leaks the old activity and can cause window or token errors when the dialog is shown again. Nothing ever clears the field: onDismiss only calls super.

I'll null the field in onDestroyView after calling super. Then the next onCreateDialog, on the new activity, builds a fresh Dialog with the bindMap setup. That keeps the lazy-build pattern rather than dropping retention or rebuilding on every call. The onDismiss override can stay as it is, and the comment needs rewording to match. A test should rotate with the dialog open and check that a different Dialog is built, bound to the new activity.